The view holders look up their grid by a resource ID referenced as R.ViewIds.grid_auto_topic. They should use the standard Android generated ID class, R.id, like the rest of the codebase. The build depends on these references resolving to the real view IDs.

In AutoTopicViewHolderV2, the generator code creates an ExpandGridView and gives it R.ViewIds.grid_auto_topic. The bind path then finds that same grid with findViewById(R.ViewIds.grid_auto_topic). The standard generated class for view IDs is R.id, and I'm switching to it here. It is unclear what R.ViewIds is or whether it still resolves. Rather than define an alias class to keep the odd name alive, I am pointing both uses at R.id.grid_auto_topic. The grid is created in code and then looked up by ID, so the setter and the lookup must use the same constant. If they drift apart, findViewById returns null and the cast simply yields a null grid.

The same pattern recurs across many classes. These include AutoTopicViewHolderV3, the Kotlin YjWuJianAutoTopicViewHolder, JellyTabLayout, the settings and wallet activities, adapters, popups and dialogs, and each needs the same rename. I should search the project for any remaining R.ViewIds references. A compile plus a check that the topic grid still binds and shows topics is the meaningful test.